The MLS manager's member-removal call declares its member list with an unclear imported type (`t_2` from `J4`) instead of the unsigned integer leaf indices the engine expects. Callers should pass a plain list of leaf indices so removal compiles and matches the engine API.

Today `MlsManager.removeMembers` takes `memberIds: List<t_2>`, where `t_2` comes from an import of `J4.t_2`. It is unclear what that type is. Under the manager's mutex, the method loads the engine for the group and forwards the list to `engine.removeMembers`. The engine's signature is `removeMembers(groupId: ByteArray, leafIndices: List<UInt>)`, and it hands that list to the native client. So the manager's parameter type doesn't line up with what the engine accepts. Carrying a stray package dependency like this is fragile.

The fix is to declare the parameter as `List<UInt>` and drop the `J4.t_2` import. Then the list passes straight through, with no conversion layer. Callers of `removeMembers` probably still need a look to make sure they build `UInt` leaf indices, most likely from `members()`'s `leafIndex`. A test should pin down that removing a member by its leaf index yields a commit, and that the group's member list afterwards no longer holds that identity.